Several feed fragments and adapters still refer to the feed analytics class through import aliases such as FeedAnalytics2 and FeedExposure. In some files the real name is also imported alongside the alias, so the same class goes by two names. This makes the exposure code hard to read and search. Every feed screen should refer to the class by its real name, FeedAnalytics, and behaviour should stay exactly as it is.

In FeedTextInternalFragment, FeedAnalytics is imported twice: once by its own name and once as FeedAnalytics2. The analytics field uses the plain name, but the exposureHelper field and the RecyclerViewExposureHelper construction use FeedAnalytics2.ExposureData. Both names point to com.ixvatia.feed.analytics.FeedAnalytics, so the alias gives nothing and only makes the file confusing. The fix is to drop the aliased import and write FeedAnalytics.ExposureData in both places. I keep the `in` variance on the field type, because the helper is declared with it here and changing it is a separate decision.

The same pattern shows up elsewhere in the feed module. FeedCardDetailFragment has the same duplicate import. FeedBaseFragment and FeedHomeV2Fragment import only the alias, so their import lines have to be swapped to the real name, including the onExposureBound override signature. TopicDetailFeedItem uses a different alias, FeedExposure. The ShareAnalytics as FeedShareInfo alias refers to a different class, so I leave it alone. Nothing changes at runtime, so there is no new test to write. The real check is that the module compiles and that no alias references are left, which a quick search for FeedAnalytics2 and FeedExposure should confirm.